The operations feed can only show its events (a skipped operation that can be returned, or a plain message) through the flow collector it uses for its own event stream. Other code on the feed screen that produces a one-off event from a callback has no way to show it the same way. It needs a way to show such an event in a given coroutine scope, using the same snackbar handling as the feed stream, so the behaviour stays consistent.

Today `FeedRouteEventCollector` is a private `FlowCollector` built from a `SnackbarHostState` and the `OperationsFeedViewModel`. Its `emit` maps a `FeedEvent` to a snackbar: a skip offers a way to take it back, and `FeedEvent.Message` calls `showSnackbar(value.text)`. The collector only fits a flow, so a caller holding a single event from a click handler can't reuse it without duplicating the `when`.

I'll add an internal extension on `SnackbarHostState` that takes a `CoroutineScope`, the view model and the event. It launches in that scope and calls `emit` on a fresh collector. Wrapping the collector keeps one place that decides how each event looks. Since `showSnackbar` suspends, launching means the caller doesn't block, and the host state queues snackbars in turn. The collector stays private. Callers must pass a scope that outlives the tap, probably from `rememberCoroutineScope`. A test should check that a `Message` and a skip each show the same snackbar as when they come through the flow.